The tests in ViewingTest interfere with each other through Glide. Glide is one shared instance for the whole test JVM. An image load that an earlier test leaves queued stays pending on that test's reset looper and keeps running inside Glide. Later tests can then see stale loads or behave inconsistently. Each test should run against a clean image-loading state so that results are isolated and repeatable.

Right now ViewingTest sets up a TemporaryFolder rule and goes straight into tests such as the photos-tab pager test. The tests check GlideBitmapDrawable contents and MatrixImageView state. Glide is a process-wide singleton, and Robolectric resets the main looper between tests but not Glide. A request an earlier test queued but never drained therefore stays attached to that singleton. A later test can pick up that leftover work instead of its own.

The cleanest fix is to tear down the singleton before every test, so the first Glide.get call in the test builds a fresh instance. Glide has a static tearDown method, but it is not public here, so I call it by reflection with setAccessible inside a JUnit @Before method. I don't try clearing individual targets or draining the looper at the end of each test, because that relies on every test cleaning up after itself. Resetting at the start covers tests that fail partway through. A teardown when no instance exists yet should probably be harmless, but that needs a check. If the test passes in any order and alone, the isolation is pinned down.